A notification profile criterion whose trap setting is stored as "all" cannot be edited and saved again. When the criterion is reloaded for modification, the form has no usable trap selection, so saving it back fails instead of reporting success. Reloading such a criterion should preselect every currently enabled trap, and saving it should work. Separately, when the "device misses polls" checkbox is ticked through the form, the poll count is saved as "no" and lost. The entered count should be kept.

When the stored TRAP property is "all", the load path copies props.get("selectedTraps") into the form, just as it does for "yes", and sets "traps" to "yes". For an "all" criterion nothing probably puts a selectedTraps array into the properties, so the form ends up claiming traps are chosen while holding none. The later save then probably trips validation or the save logic. I want the form to treat "all" as an explicit selection of every enabled trap. OpManagerTrapParserInfo.getInstance().getTrapParsers() gives a Hashtable of TrapParser objects keyed by name. I walk its keys, keep those whose getEnable() is true, and store them as a String array. Disabled parsers should not appear as selected, because the user could not pick them in the list either. I considered adding every parser key without checking the flag, but that would select traps the UI does not offer. Collecting with a Vector and toArray(new String[0]) fits the older collection style already used in the file, and it needs Hashtable, Vector, Iterator and TrapParser to be imported.

The poll-count rule has the same kind of inconsistency. setProperties stores "true" in devicemissespolls, but setCheckBoxValues stores "yes", and both getCriteriaDOToUpdate and the add path only accept "true". A value that came from the checkbox therefore writes STATUSPOLL as "no". Both places should accept either value, and the comments should say so. Any other value still saves "no".

A test should create a profile, force its criterion's TRAP to "all" in the database, reload it through the MODIFY request, post it back with traps on, and check for the add-success message key. That covers the all-traps reload. It does not cover the poll-count fix, which probably deserves its own check that the entered count is stored.